Test method names across the suite carry cryptic prefixes such as j2, j7, j4, j21 and j22 in front of otherwise descriptive names. The prefixes mean nothing to a reader, clutter test reports, and make it harder to find a test by its name. Each test should be named only for the behaviour it checks, with no change to what any test does.

In the poll manager tests, methods like j2CreationRules, j7DeletionRules, j4VoteErrors and j21PollsSurviveRestart start with a j-number that is unclear in meaning and carries nothing the rest of the name doesn't already say. The same pattern runs through the config, Discord and screen tests. Several Discord tests share j22, so the number doesn't even tell tests apart. The cleanest fix is to drop the prefix and keep the descriptive part, which gives creationRules, deletionRules, voteErrors and pollsSurviveRestart here.

This is a pure rename. Annotations, throws clauses and bodies stay exactly as they are, so behaviour cannot change. JUnit finds tests by the @Test annotation, not by name. One thing still needs a look: anything that refers to these names as strings, such as build filters, include patterns or docs. I also need to check that no two tests in one class end up with the same name once the prefixes are gone. No new test is needed. The existing suite should run with the same number of tests and the same results under the new names.